Holding down the send button in the private gift panel repeatedly sends the selected gift while the press lasts. Today the repeating timer emits on a background thread, and every tick posts its work back to the UI thread through the activity. This is clumsy, and the actual send happens later than the tick that triggered it. I want the long-press auto-send to run its checks and sends directly on the main thread. The existing behaviour must stay the same: gifts that are not combo gifts show the toast and stop the repetition.

In `onLongClick`, `mAutoSendEventSubscribe` subscribes to `Observable.interval(400, TimeUnit.MILLISECONDS)`. RxJava runs that interval on its computation scheduler, so the `Consumer` is called off the main thread. To reach the adapter and the toast, it wraps all of its logic in `activity.runOnUiThread`. That logic reads `selectItemGiftSet`, looks up the gift in `giftContentAdapter`, disposes and toasts if `getType() != 1`, and otherwise calls `doSendGift()`. The extra Runnable nests everything two levels deeper. It also means the `isDisposed` check and the send happen in a later posted task, not on the tick itself.

The file already uses RxJava, so I add `observeOn(AndroidSchedulers.mainThread())` to the chain and drop the `runOnUiThread` wrapper. The consumer body then runs on the main thread as written. I keep `Observable.interval` with its default scheduler for the timing and only move where values are delivered. The logic moves out unchanged: the null and `hasNext` guard, the type check, the dispose, the "当前礼物不是连送礼物" toast, the early return, and `doSendGift()`. The only other change is the `AndroidSchedulers` import. The `activity` reference probably remains in use elsewhere in the class.

One point needs care. After `dispose()`, a tick that was already queued on the main thread is dropped by `observeOn` and not delivered, so the non-combo path runs only once. The `isDisposed` check avoids a second dispose, and the toast does not repeat; this is worth watching.

A test should check three things. A long press on a combo gift keeps calling `doSendGift` every 400 ms. A long press on a non-combo gift shows the toast once and stops. With no gift selected, nothing happens.